When a Z-Wave network reconstruct or reset request fails, the settings screen stays stuck showing a loading indicator, because loading only clears when a matching wizard event arrives. A failed request should still be reported and should also end the loading state.

Right now `reconstructNetwork` and `resetNetwork` both call `setIsLoading(true)` and then subscribe to the interactor call. They pass an error handler object directly as `onError`. The comment says it plainly: loading only turns off when a matching wizard event comes in. If the request itself fails, no such event probably ever arrives, so the spinner never goes away. The fix is to wrap each handler in a lambda that first runs the existing handler and then calls `setIsLoading(false)`. I keep the logging behaviour and update the comment. Changing the handler objects themselves would be the wrong place, since other callers may use them without any loading state. Each call keeps the handler it already passes; which handler goes with which call looks odd and needs its own look.

Tests should make each interactor call emit an error. They should check that the handler runs and that loading ends up false. On success, loading should stay true until the wizard event arrives.